The user profile screen has fallen out of step with the shared code it relies on. It still reaches into the draft screen, the teams and friends tabs and the active-draft list adapter through names and accessors those classes no longer use in the same way, so the screen needs to line up with them again. Also, when a draft update reports that it is the user's turn to pick (pick status 1), this screen should alert the user with a sound and a vibration, as the settings screen does. The profile screen should otherwise behave as before.

Today the profile screen opens a draft from the active-draft strip by passing the league id and sqlite extras through DraftActivity.leagueIdKey and DraftActivity.sqliteKey. The ranking screen is moving to DraftActivity.getLeagueIdExtraKey() and getSqliteExtraKey(), so I use the same accessors here. That keeps every caller going through one place for the key names, so DraftActivity and the screens that launch it cannot drift apart.

When the teams tab is selected again, the screen checks teamsPage.teams and, if it is empty, calls setPage(0) and loadPage(0). The fragment's members are probably now teamsListData, resetPageNumber and getTeamsList. I keep the same logic: only an empty list triggers a reset to page 0 and a reload, so a tab that already has data is left alone. The friends tab follows the same pattern. The branch that currently calls setupSearch() on ProfileFriendsFragment should call setupData() instead. I still need to check that setupData also rebuilds the search state, because the intent is to refresh that tab when it is reselected, and I don't want to drop anything.

The adapter's timer listener was set with setTimerCounterListener(...). The settings and rank-em screens now assign timerCounterListener as a property, so I do the same here. The body stays as it is: find the first draft whose leagueId matches and copy remTime into timeLeft. A tick for a league that is no longer in the list does nothing, because of the safe call.

The real change in behaviour is in the pick_status handling. At the moment, status 1 calls onPickStatusChanged() and refreshPickState(). The settings screen, on the same status, now calls playSound() and playVibration(). I want the profile screen to alert the user in the same way, so I call those same helpers. They probably live on the shared base activity. I'll confirm that they exist and that they are safe to call while a draft update is being parsed. Other pick_status values still fall through the when with no action. The rest of the parsing, including the dataObject handling, is not touched.

Other files change with this, including the settings, ranking and rank-em activities. Any remaining callers of the old DraftActivity keys or the old fragment members will need the same update. For tests, I would pin down three things. First, tapping an active draft starts DraftActivity with the league id as a string and the sqlite value, under the keys the draft screen reads back. Second, reselecting the teams tab with no data resets to page 0 and fetches, while reselecting with data does nothing. Third, a response with pick_status 1 triggers both the sound and the vibration, and any other status triggers neither.